The layout builder used by the participants screen is moving to a receiver-style way of attaching child views. Children are meant to attach themselves inside the builder's scope rather than being handed to the builder as an argument. This screen still uses the old argument style, so it no longer matches the builder and needs to follow it. The screen must look and behave exactly as before.

Right now `ParticipantsUi` attaches three children through the builder by passing each view in. The first is the reused toolbar root from `includeToolbar`. The second is the top slot view. The third is `listView`, which is added last so that the vertical LinearLayout gives it the height left over. After each of the last two attaches, the code calls `builder.generateLayoutParams` with WRAP_CONTENT for both sizes. The builder's `addToParent` is probably being reshaped elsewhere into an extension on the view that is only visible inside the builder's scope, so this call site has to move to the receiver form. I will wrap each call in `with(builder) { ... }` and call `addToParent()` on the view.

A narrow `with(builder)` around each single call is the smallest change. Putting the whole method inside one scope would make the other `builder.` calls and the `ctx` lookups ambiguous to read. The order must stay toolbar, then top slot, then list, because moving the list earlier would push the later children off screen. The layout-params calls stay outside the scope, unchanged. Other users of the builder's `addToParent` probably need the same update, which still needs a look. A test should check the order of the children and that the list child keeps getting the remaining height.